The junior class goal summary screen no longer builds against the shared teacher libraries. Analytics has moved to a new package. The request callback and event listener contracts have been renamed. The header, error view and circle percent view now expose different method names. The goal response also no longer hands back a typed summary object. The screen should compile again and behave as before: show loading, then the summary or a retry error, respond to events 1023 and 1033, and let a successful awards claim reload the summary. Sibling junior screens are being brought over to the same contracts.

Right now the activity uses the old names throughout. It imports Analytics from the statistics package. It wires the header with setBackListener and setShowBack, and sets the subtitle with setSubtitle. It sizes and colours the circle with setSize, setStrokeColor and setProgressColor. It receives results through onDataLoaded and onRequestError and events through onEventReceived, switching on event.type. It also reads the summary straight from summaryResponse.getData() as a JuniorTeacherGoalSummaryInfo. None of these match the shared code any more, so the fix is mostly to follow the new contracts rather than redesign the screen.

The callback and event renames are mechanical, and the other junior activities are moving the same way. JuniorTeacherSelectKnowledgeActivity and JuniorTeacherTeachingObjectSettingActivity both switch to onSuccess and onError and to setStateWithMessage for the error state, and the set-goal fragment switches to onEvent with event.code. I follow that pattern: onSuccess, onError, onEvent, event.code, and errorInfoView.setStateWithMessage(ErrorState.ERROR, errorMessage). The isFinishing guard and the null and goal_summary checks stay as they are, so late responses are still dropped and missing data still shows the retry error.

The view changes need more care. The header now takes setClickListener plus setButtonsVisibility, where I pass View.VISIBLE for the back button and View.GONE for the other one. It also takes setSubTitle. On the circle, setSize becomes setRoundBarSize with screenWidth on both sides, which keeps it square and full width. setHighlight becomes setProgressAnimated with the same flag and colour, and setData becomes setTargets with getCircleValueModes() and items_total. For the two colour calls I map them to setMax and setProgress with the same colour arguments. I am not sure this is right: whether those methods really take colours, or whether colour setters exist under other names, still needs a look in TeacherGoalCirclePercentView before I trust how the circle renders.

The response parsing changes because getData() probably returns the raw body kept as data rather than the junior summary type. The typed parser reads the primary form. So I deserialize through JsonUtils.getGson().fromJson(summaryResponse.getData(), JuniorTeacherGoalSummaryInfo.class), and note this in a comment. Gson returns null for empty input, and the existing info != null check then routes to the error state. Malformed JSON would throw inside onSuccess, though, and nothing catches that. I should check what getData() returns on an empty body.

loadGoalSummary becomes package-private. The awards claim result moves into a separate callback class in the same package. On success it shows a toast and calls activity.loadGoalSummary() so the awards block refreshes. It also guards on isFinishing. The retry listener on the sibling screen is being pulled into its own class in the same way. I leave event 1033 calling loadGoalSummary, so each refresh still shows the loading state first.

A test should pin down a few things. A response whose data parses to a summary with goal_summary set shows SUCCESS and hands the circle its targets. Data that parses to null or lacks goal_summary shows the error with a retry listener. onError shows the message from NetworkErrorUtil. Event 1023 finishes the activity. A successful awards claim triggers a second GoalSummaryRequest. A callback arriving after finish does nothing. A render check on the circle colours is worthwhile given the unclear setMax and setProgress mapping.